The statistic DAO implementation is written against opaque, short-named types and methods (np3, z21, zy3, y84, qp3, ni0, di0, tq3, lz0, with calls like d(), e(), D(), i(), v1, O0, k, j). Nobody can tell what it does, and it cannot be checked against the Room and SQLite support API that the project depends on. I want this class, like the other DAO classes being cleaned up, to use Room's real public types and methods. Its behaviour must stay exactly the same, so it can be read, reviewed and maintained like normal Room-generated DAO code.

Today StatisticDaoImpl holds a database of type np3, two insertion adapters of type z21 and two shared statements of type zy3. Every operation goes through one-letter or scrambled-looking methods. The sequences still show the standard Room DAO shape. On np3, d() comes before any blocking access, e() opens a transaction, D() marks it successful and i() closes it in a finally block. On the statement type y84 and on qp3, v1(n) binds a null, O0(n, s) binds a string and k(n, f) binds a float score. The qp3.d(sql, count) call acquires a query and j() hands it back. ni0.b runs the query into a Cursor, di0.d looks up a column index, and tq3.a wraps a Callable into a Single. The class behaves correctly. The trouble is that none of these names tell a reader which Room contract is in play.

The fix is to name each of these after the Room or SupportSQLite member it plainly is. That means RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow, RxRoom.createSingle and EmptyResultSetException. Method calls follow the same rule: assertNotMainThread, beginTransaction, setTransactionSuccessful, endTransaction, bindNull, bindString, bindDouble, acquire, release, executeUpdateDelete, insert and getSql. The overridden adapter methods d() and g(...) become createQuery() and bind(...), because Room calls those by name. If the names were left short, the anonymous subclasses would no longer override anything once the supertypes are the real Room classes. I could add thin wrapper classes that keep the short names and delegate to Room. That would only add another layer to read. Mapping straight onto the library API matches what the sibling DAOs (FavableDaoImpl, NewsDetailDao, NewsDao) are getting in the same sweep.

The control flow must not change. Inserts and clears keep their order: assert, begin, work, mark successful, then end in finally. The shared statements are still released after the transaction ends. The blocking reads still close the cursor and release the query in finally. The Single-returning queries still release their statement from finalize() on the Callable. Null handling for each string column stays the same, including the id and content columns in StatisticBean and the nine columns in StatisticFilterBean. The float parameters startScore, endScore and filterLevel go through bindDouble, which is what k did. getCountSingle still throws when the result is null, now as EmptyResultSetException with the query SQL appended. The SQL text itself still comes from QueryText.text, and I am leaving those arguments alone. The unused _sql and _query locals stay as they are.

The imports I need are EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement, CursorUtil, DBUtil and SupportSQLiteStatement. RxRoom and EmptyResultSetException are also referenced. Whether they resolve through an existing import or the package still needs a look before this compiles. The raw EntityInsertionAdapter use with Object item and a cast inside bind is kept on purpose, since it mirrors the current untyped form.

Elsewhere, whatever constructs StatisticDaoImpl now has to pass a RoomDatabase rather than np3. The database class and any other DAO still using the short names probably need the same treatment so the types line up. I will check that nothing outside this class still calls the old method names on these fields.

For tests, the most useful one is an instrumented Room test against an in-memory database. It should insert a couple of StatisticBean and StatisticFilterBean rows, with some null fields, and read them back through getAll and findById. It should check that clearAll and clearFilters empty their tables. It should confirm that countMatching and the three Single queries respect the float bounds. It should assert that getCountSingle emits a value and never the empty-result error for a valid count query. Together these pin down that the renaming kept the bindings, column indexes and statement lifecycle intact.